The work-order submit handler still uses cryptic short names for its logger, HTTP body type, API calls and LiveData subscription (for example `s.v`, `e0`, `api.request`, `submitResult.f`). This makes the code hard to read and keeps it from lining up with the readable names used across the rest of the app. Switch it to the project's descriptive equivalents without changing how submission behaves.

Right now `SubmitClickHandler`, once `canSubmit` is true, sets `createdBy` from the login's emp id through `AppModels.holder.instance`. It then builds an `e0` body from `workOrder.getRequestBody()` and fires `api.request(api.getService().addWorkOrder(...), callback)`. After that it subscribes with `submitResult.f(activity, ...)`, logging via `s.v` and finishing on a non-null result. Every one of these names is opaque. Other classes are moving to `LogUtil`, `okhttp3.RequestBody` and readable API/LiveData methods at the same time, so I'm renaming here to match: `LogUtil.v`, `RequestBody`, `api.subscribe(api.getApiService()...)`, `observe`, and `AppModels.Holder`.

This is purely a rename. The flow and its edge cases stay intact. `createdBy` is still filled only after all checks pass. A failed request still posts null, so the observer skips it and the form keeps its input. The activity finishes only on a non-null response. I still need to confirm that `ApiImpl` really exposes `subscribe` and `getApiService`, that `AppModels.Holder` exists, and that `getRequestBody()` returns an okhttp3 `RequestBody`. Otherwise this won't compile. A test should check two things: a successful response logs and finishes the activity, and a null result leaves it open.